The commission list is parsed wrongly. Each provider type ends up listing the providers of every provider type parsed before it, not just its own. Each slab-based provider likewise carries the slabs of all earlier slab providers. The commission screen therefore shows the wrong providers and slabs under each category.

There is also a gap in error handling. When an error response does not meet the check in the error handler, the caller is never told, so the UI can wait forever. The stored request description should hold only the parameter names, not their values.

When the commission response comes back, the parser walks the top-level array. It builds a `Commission` per provider type and a `DataOuter` per provider inside it, with `Slab` objects for providers that have them. The `outers` and `slabs` lists are created once, outside these loops, and are never recreated. Every `commission.setData(outers)` call therefore hands over the same list, and that list keeps growing across all provider types. The same happens with `slabs` for every slab provider. Each object just holds a reference to one shared, ever-growing collection. That is the cause of the mixed-up categories.

The fix is to give each scope its own list. I will assign `outers = new ArrayList<DataOuter>()` at the start of each commission iteration and `slabs = new ArrayList<Slab>()` at the start of each provider iteration. Reassigning keeps the existing declarations where they are. Calling `clear()` on the shared lists would be wrong: earlier `Commission` and `DataOuter` objects still point at those same lists, so clearing them would empty data that was already parsed. Copying the list at each `setData` call would also work, but a fresh list per scope is simpler. The repeated set-call inside the slab loop stays harmless, because it keeps assigning the same, now per-provider, reference. I will update the comments that describe the sharing so they match the new behaviour.

In the error handler there is an `if` with no `else`. When its condition fails, `listener` is never called, so the screen never learns the request ended. I will add an else branch that reports `"ERROR"` with `ApiConfig.genericErrorMessage`, so every path ends in a callback. I also want `requestInfo` to record `signUpParams.keySet()` instead of the full map, so the stored description keeps the parameter names but not their values. The debug log line stays as it is.

A test should feed in a response with two provider types, each with distinct providers. It should check that each `Commission`'s data contains only its own providers. It should also check that two slab providers each hold only their own slabs. A provider with no slabs needs a look, to confirm what it ends up with. Another test should trigger the error path where the inner condition fails and assert that the listener receives `"ERROR"` with the generic message. A last check should confirm that `requestInfo` contains the parameter keys and none of the values.